The private helper in ErrorHandler that turns an AceException into a code and message takes a callback parameter whose name implies a DAO. It is really just a consumer that receives the error code and a user-facing message. The name misleads anyone reading the code into thinking errors are persisted somewhere, when they are only passed back to the caller. The parameter should get a name that describes what it is: a plain error callback. Behaviour, error codes and messages must stay exactly as they are.

Right now `handleAceException` takes an `AceException` and a `com.annimon.stream.function.BiConsumer<Integer, String>` called `errorDaoConsumer`. It switches on the exception code. Each known code other than 104 leads to a call to that consumer with the code and a string resource fetched through `AppContext.getApplication().getResources().getString(...)`. Examples are `RET_UNUSE` for -90100, `RET_TIMEOUT` for -90001, `RET_DISCONN` for -90002, and `net_error` and `ISALREADY_ADMIN_ERROR` for -80001 and -80002. The branch just before -90100 first calls `quickLogin()` on the `AccountService` obtained from `Router`, then reports `RET_DISCONN`. Code 104 passes a hardcoded escaped literal instead of a resource. The default branch forwards the exception's own message when `TextUtils.isEmpty` says it is non-empty. Otherwise it falls back to `server_error`.

Nothing in the method treats the consumer as a data access object. It is called once per path with a code and a message, and that is all. The "Dao" in the name is simply inaccurate. The name is repeated on every case, so anyone scanning the switch keeps reading it, and they may go looking for persistence logic that does not exist.

The fix I want is purely a rename of the parameter to something neutral that says "this receives errors," applied consistently across every call inside the switch. The code does suggest a bigger cleanup: the branches are nearly identical and could collapse into a table from code to resource id. I am deliberately not doing that here. The table would still have to special-case the branch that triggers `quickLogin()`, the hardcoded literal for 104, and the default fallback. It would also mix a naming fix with a structural change, which makes it harder to confirm that behaviour is unchanged. Changing the parameter type or introducing a dedicated callback interface would likewise go beyond what is needed.

Because `handleAceException` is `private static`, its callers can only be inside this class. Java parameter names are not part of the call site, so callers passing a lambda or method reference positionally need no edits. I still need to update every reference inside the method body, including the two calls in the default branch. A leftover old name would simply fail to compile, so the compiler enforces completeness. The explanatory comments about the fallback and about `TextUtils.isEmpty` treating null and "" alike refer to the messages, not the parameter, so they stay accurate as they are.

There are no behavioural edge cases introduced by this. The order of operations is untouched: `quickLogin()` is still invoked before the consumer in that first branch, and each branch still ends in `break`. The null-or-empty message handling in the default branch is unchanged. The duplicate use of `RET_DISCONN` for two codes is existing behaviour and I leave it alone.

For tests, the aim is to pin down that the mapping survives unchanged. A test would feed exceptions with several known codes and assert that the consumer receives the same code and the expected resource string. It would cover 104 and check that the literal is passed through. It would also cover the default path three ways: a non-empty message is forwarded verbatim, and both a null and an empty message produce the `server_error` text. If the class can be exercised with a stubbed `AccountService`, the test should also check that the reconnect branch still triggers `quickLogin()` exactly once.